The program view loads its program from Realm through calls like `io.realm.f_2.I()`, `K`, `f`, `g`, `i` and `x`, whose meaning is unclear from the names. Readers cannot tell what the lookup does. The code should use Realm's real, readable API names, with behaviour unchanged.

Right now the fragment gets a configuration from `f_2.I()` and opens a realm with `K(configuration)`. It filters a `ModelProgram` query with `f` on "language_id" and `g` on "name", takes the first hit with `i()`, and detaches it with `x(found)` before `realm.close()`. The comments around it already say what each step does, but the calls do not. These names map to `Realm.getDefaultConfiguration`, `Realm.getInstance`, `RealmQuery.equalTo` for both the int and the String filter, `findFirst` and `copyFromRealm`. I rename to those in place and keep the order the same.

The behaviour has to stay exact. A missing row still gives a null program. The detached copy must still exist before the realm is closed, because the object must not depend on this realm afterwards. The same renaming applies wherever these calls show up, such as the course, language and search screens, so the whole project compiles against one API. A test should pin that a matching language id and name gives a usable detached program after close, and that no match gives null.